The home screen's sort dialog, which offers online and nearby sorting, still builds against the old dialog base class and the old host-callback interface. Both have been reworked. The base class now has a different lifecycle (find views, bind data, refresh when the dialog returns to the foreground) and different setter names. The callback now lives in a listener package and reports the sort choice through a generic fragment action. Until this dialog matches them, the project does not compile. Choosing online must still send 1 to the host and nearby must send 2.

Right now SortDialog overrides bindViews, setupListeners and onDialogReady, sets its window animation with setAnimationStyle, and imports ActivityScrollCallback from the callback package, calling onSortTypeSelected with 1 for online and 2 for nearby before dismissing. The new BaseDialogFragment declares initViews(Dialog), bindData() and refresh() as abstract, and exposes setWindowAnimation instead. ActivityScrollCallback has moved to one2one.view.fragments.listener, extends BaseFragmentListener, and defines onFragmentAction(int), documented as 1 online and 2 nearby. So this dialog breaks the build until it is brought in line.

The mapping is straightforward. View lookups go into initViews, and the click-listener wiring goes into bindData. Both run from onCreateDialog, so the order stays the same. onDialogReady was empty, and refresh stays empty, because sorting has nothing to reload. The base calls refresh only on a resume after the first one, so leaving it empty is harmless. I could keep a local alias for the old method names, but the base class declares these as abstract, and TourismDialog is being converted the same way, so matching the base directly is cleaner. The cast of getActivity() to ActivityScrollCallback stays. It still assumes the host implements the interface, so hosts need checking that they implement the new listener-package interface.

Any host activity that implemented onSortTypeSelected probably needs to switch to onFragmentAction and onControlBarAction, and that still needs a look. A test should confirm that tapping online delivers 1 and nearby delivers 2 to the host, followed by dismiss. It should also confirm that cancel does not call the host, and that the bottom gravity and dialogWindowAnim animation are still applied.